Download task states are written as bare integers all over the app: -1 means "all", 0 prepared, 1 downloading, 2 success and 3 failed. The home badge, the task list adapter, the tab titles, the list fragment and the WeChat audio import each repeat these numbers. The meaning lives only in comments, so a mistyped number fails silently. The state values should have readable names that every caller shares.

In the home fragment, refreshDownloadTaskList calls findTasksByState(-1) to get every task. It then counts the tasks whose getState() is 1 or 0 and uses that count for the badge. The same numbers appear as switch cases in DownloadTaskListAdapter and DownloadListTabAdapter, as a check for 2 in DownloadListFragment, and as the literal state 2 passed when WeChatAudioListAdapter builds a finished DownloadTaskEntity. The only key to the numbers is a comment like "0 准备中, 1 下载中, 2 成功, 3 失败". I want a single set of named int constants in the db bean package, next to DownloadTaskEntity: STATE_ALL, STATE_PREPARED, STATE_DOWNLOADING, STATE_SUCCESS and STATE_FAILED. I use plain static final ints rather than an enum because the state is stored and compared as an int, and findTasksByState takes an int.

The constants must be compile-time constants so they still work as switch case labels. Each one has to keep its exact old value, so stored rows and the badge count behave as before. Every literal use changes together. A test should check that the badge still counts only prepared and downloading tasks, and that each constant keeps its old value.